Deleting a blood pressure record from the result screen that opens right after saving it does not work. The record stays in history and its reminder alarm stays scheduled. Deleting from the result screen reached through history already works. Both paths should remove the record and its reminder, and a test should cover both.

The current test, deleteRemovesTheRecordAndItsReminder, only covers one path: add a record, open it from history, delete it. The result screen that appears right after saving gets an entity with no id. bpDeleteEntityCoroutine then calls dao.deleteBpEntity, which matches by primary key, so that delete probably removes nothing. I plan to fall back to dao.deleteByTime with the entity's timeStump whenever id is null. The save time is already what the code uses to find a record elsewhere. The other option, reloading the saved row to get its id before the screen opens, means changing the save flow.

In the test I want to pull the arrowTwoImage click, the ConfirmDialog confirm, and the checks (alarms empty, left bpResultFragment) into a helper. The test will first delete on the post-save screen, then add the record again and delete it from history. That pins down both paths, including the alarm being cancelled on each.